API callback handling is split across several packages that each define their own `ApiCallback` and `ApiResponse`, with different method names for the same events. Every screen and view model should implement one shared network callback contract, so responses and errors flow through one consistent interface.

HomeViewModel currently implements `ApiCallback` from `app.api` and overrides `onSuccess(ApiResponse, int)`. Other callers import the callback from `app.api`, `app.callback`, `network.callback` or `network`, and the response type from `app.api`, `app.network`, `app.response` or `network`. Some implement `onSuccess`/`onFailure`, while SizeChartDialog uses `onSizeChartLoaded`/`onValidationError`. Because the interface is being consolidated into `network`, with `onResponse` and `onError`, every implementer has to follow. Here that means switching both imports to `network` and renaming the override to `onResponse`.

I am keeping the method body exactly as it is. Progress is still cleared for every response before the `apiType` check, and the comment says so. The failure override in this class probably needs the same rename to `onError`, so I still need to check it. The same goes for any `app.api` types that are left behind once they have no users. A compile is the main check. A small test should confirm that calling `onResponse` with a mismatched `apiType` still sets the progress flag to false.